If the MyPortal custom tab configuration has an entry with no name, for example only a usergroups property, parsing fails outright and valid tabs are lost. The bad entry should be skipped with a warning, and the other tabs should still load.

When a tab fails to parse, the parser catches the exception and builds a warning. It takes the exception message and fills its "%s" placeholder with the tab's name from configProperties via replaceFirst. If the entry has no ".name" property, that lookup returns null. Passing null as the replacement to replaceFirst throws. So a malformed tab that should only be logged stops the whole parse. In one copy, the name is also passed raw, so a "$" or "\" in it would be read as a group reference.

I'll wrap the lookup in String.valueOf, so a missing name shows up as "null" in the log, and pass it through Matcher.quoteReplacement. This also means importing Matcher where it isn't imported yet. The parser appears in more than one place, so every copy of this code needs the same fix. I'd rather not pre-check for the name here, because the parsing already reports the error through the exception. The test sets up one valid tab and a second entry with only "myportal.custom.tab2.usergroups". It asserts that parsing completes with exactly one tab, "Dashboard One", and the expected group.